When the application runs with the rocketMQ profile and its Spring context is closed, the single-thread executor behind the scheduled message-sending Quartz scheduler is never shut down. Its worker thread can outlive the context, which can keep the JVM from exiting cleanly or leak threads on redeploy. The executor should be released when the context shuts down.

Right now the SchedulerFactoryBean method in ScheduledSendMsgRokcetmqConf calls bean.setTaskExecutor(Executors.newSingleThreadExecutor()) inline. Nobody keeps a reference to that executor, so nothing can ever shut it down. Executors.newSingleThreadExecutor creates non-daemon threads by default. Once the worker has started, it can keep the JVM alive after the context closes, and it stays behind on a container redeploy. The one-worker setup is intentional because it means at most one job runs at a time, and I want to keep exactly that.

The code points toward two fixes. One is to declare the executor as its own bean with a destroy method. The other is to keep a reference to it in the configuration class. I'm going with the field: I store the executor in msgTaskExecutor, make the class implement DisposableBean, and call shutdown() in destroy(), with a null guard in case the scheduler bean was never built. Using shutdown() rather than shutdownNow() lets a job that is already running finish instead of interrupting it partway through a send. Nothing else needs to change. A test should close the context and check that the executor reports isShutdown(), and also that closing a context where the executor was never created does not throw.